The two-argument dispatcher in ComposeLambda2 still carries kinds 0 through 6. Each one takes a node, requires its view and pushes one value into it: layout direction, update block, release block, modifier, density, lifecycle owner or saved-state registry owner. As far as I can tell, nothing in the app creates those kinds any more, so these branches are dead weight. They make the dispatcher harder to read and keep references to view-interop setters alive. I want them gone. Kind 7 onward should behave exactly as before.

Today, invoke switches on this.kind. Kinds 0 to 6 cast arg1 to m72, call CharUtils.requireView on it, and forward arg2 to a single setter. Kind 0 also maps the LayoutDirection ordinal to a View direction: 0 stays 0, 1 becomes 1, and anything else reaches Assertions.unreachable(). All seven return UnitValue.INSTANCE, except that kind 0 returns null after Assertions.unreachable(). Kinds 7, 8 and 9 deal with ids for Entrance and OrgShort and have nothing to do with views.

The same cleanup is under way in the sibling dispatchers. MultiCaseFunction loses its pool-closing kind 0, LambdaDispatcher loses kinds 3, 26 and 28, and LambdaDispatcher2 loses a constructor and its touch-dispatch default. So the view-node setters here are probably leftovers of the same unused feature. The code suggests another route: keep the branches and just stop building those kinds. I reject it, because unreachable branches still pin the casts and setter signatures in place and confuse readers. Removing the cases outright is cleaner than collapsing them into one generic "set on view" path, since no caller needs any of them.

Before deleting, I still need to search every construction of ComposeLambda2 to confirm that no call site passes kind 0 to 6, whether as a literal byte or a computed one. I also need to check what the switch does for those values afterwards. The shown lines do not tell me whether a default exists or what it returns. A stray old kind should fail loudly rather than quietly running kind 7's logic. If CharUtils.requireView or the setters have no other users, they may be removable later, but that is a separate look. A test should pin down that kinds 7, 8 and 9 still return the raw id and the two differently suffixed combinations unchanged.